The file upload handler decodes base64 picture content with an internal JDK decoder class (sun.misc.BASE64Decoder). That class is not part of the supported API and is missing on newer Java runtimes, so the code won't build or run there. Uploads should decode the same way using a supported decoder.

The handler splits the request content on commas and takes the element at index 1. It then decodes that string with sun.misc.BASE64Decoder's decodeBuffer and writes the bytes under the directory named by the cmsDirectory environment variable, inside a Try. The sun.misc decoder is an internal JDK class, and its removal on newer runtimes is what breaks this path. The file already imports org.apache.commons.codec.binary.Base64, so the simplest fix is to call Base64.decodeBase64 on the split string and drop the sun.misc import. That adds no dependency. I prefer it over java.util.Base64's basic decoder because the basic decoder throws on characters outside the alphabet, such as line breaks. Commons-codec skips characters outside the alphabet instead, which is probably closer to how decodeBuffer treated them.

The existing comment's edge case stays: content with no comma throws at the split, before the Try, so the caller gets the exception rather than an error JSON. A test should check that a data-URI payload decodes to the expected bytes. It should also check that content with embedded line breaks still decodes.